The bean definitions for the Google AI Gemini embedding configuration return plain Object from instantiate and take an Object bean in inject. They should be typed to the bean class, so callers get the concrete configuration type and the methods match the typed form the other Gemini definitions now use.

Right now `instantiate` in the NamedGoogleAiEmbeddingModelConfiguration definition builds the bean from the CommonGoogleAiGeminiChatModelConfiguration constructor argument, calls `inject`, and returns it as Object. `inject` takes an Object bean and casts it straight back to NamedGoogleAiEmbeddingModelConfiguration. The sibling definitions for the default embedding configuration, the streaming chat configurations and the factories are all moving to concrete return and parameter types. This one should match them rather than stay the odd one out.

I'll change only the signatures. `instantiate` returns NamedGoogleAiEmbeddingModelConfiguration, and `inject` takes and returns that type. The body stays as it is. The cast inside `inject` becomes redundant, but it does no harm, so I leave it. The parent definition class is probably generic in the bean type, and it needs a check so these typed overrides really override rather than overload. A test should resolve the named embedding configuration from a context and confirm its builder still receives the configured properties.